In CircleInputDialog, the ViewPager page-change listener uses meaningless parameter names (arg0, arg1, arg2). That makes the dot-selection logic harder to read and review. Rename them to say what they hold, with no change in behaviour, matching similar naming cleanups elsewhere in the circle module.

The anonymous OnPageChangeListener in the dialog declares onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). Only onPageSelected has a body. It clears the selected state on every child of mDotsLayout and then selects the child at arg0, which relies on dot index matching page index. With a name like arg0, a reader cannot tell whether that is a page position or something else. So I am renaming the parameters to the ViewPager interface's own meanings: position, positionOffset, positionOffsetPixels, and state.

This is purely local. Parameter names are not part of the override signature, so the types stay int, float, int, and nothing that calls the listener is affected. The only use inside a body is the getChildAt call in onPageSelected, which now reads getChildAt(position). The two empty callbacks stay empty. No test is needed beyond checking that swiping still moves the selected dot, since behaviour is identical.